The quiz screen has a button that plays the pronunciation of the current question's word. In the code it is still called a "skip" button, and its click handler is named as if it turned pages in a pager. Anyone reading or changing the quiz screen gets the wrong idea of what this button does. The field, its handler and the local names should describe what the button really does, which is listening to the current word. Nothing the user sees or does should change: same button, same visibility rules, same gating, same playback.

Right now the quiz activity holds a `Button skipButton`, found by `R.id.skipButton`, with `pagerClickListener` as its click listener. Each time a question is shown, the button's tag is set to `QuizManager.getInstance().getShowingIndex()`. In eiwa mode the button is also made visible. When tapped, the listener first checks a membership feature through `MemberState` and returns early if that check fails. Then it parses the tag into `newPage` and calls `questionPager.playAt(newPage)`. So the button never skips a question or changes a page. It plays audio for the word at the showing index. The names "skip", "pager" and "newPage" are left over from some other idea of the button and no longer match its behavior.

I'm doing this as a rename only. The field becomes `listenButton`, the listener becomes `listenClickListener`, and the local variable becomes `index`. The comment that explains why the index goes into the tag has to change with them, because it names the listener. I also have to update the places where the field and listener are set to null in the teardown, or the code won't compile. The same goes for the `setOnClickListener` wiring, the `setTag` call and the `setVisibility` call. Every use sits in this activity, so I can keep the work inside it.

The obvious further step would be renaming the view id `R.id.skipButton` as well. I'm leaving that id alone on purpose. It lives in the layout resource, and it may be used by other layouts or configuration variants that I'd need to check first. Changing it would spread a purely cosmetic change across resources. So `findViewById(R.id.skipButton)` stays, assigned to the renamed field. That one spot keeps the old word, and I accept that for now. The id could be renamed later as its own small change once I've looked at where it's used.

Behavior has to stay exactly the same. The membership check still runs first and returns early in the same way. The tag is still the showing index, still parsed with `Integer.parseInt(v.getTag().toString())`, and still passed to `playAt`. Visibility is still only ever set to visible when `eiwa` is true. I'm not touching what happens in the non-eiwa path, since that isn't the point here. Nulling the listener in `onDestroy` still happens right next to `answerClickListener`.

To verify, a build catches any reference I missed, since the old names disappear completely. Beyond that, a quick check of the screen should confirm three things. In eiwa mode the button appears. Tapping it plays the word for the question currently shown, not the one before or after. With the feature unavailable, tapping does nothing past the membership prompt, as before.